The interface that the stream-reader factory methods return, and that StreamEventReader and the allocators consume, is called Request2. The name says nothing about what it is: an XML stream reader, the source that StreamEventReader turns into events. Callers of createStreamReader and its variants have to read the Javadoc to find that out. Give this type a name that says what it represents, and use that name everywhere it appears, so the factory API reads clearly.

Today the abstract factory declares createStreamReader, createStreamReaderFromReader and createStreamReaderFromSource as returning Request2. StaxInputFactory implements them by building an XmlStreamReaderImpl, which implements Request2. createStreamReaderWithAllocator takes a Request2 and wraps it in a StreamEventReader, using either a DefaultAllocator or a fresh instance from the Handler2 stored under "javax.xml.stream.allocator". The interface is empty, and its doc already calls it an XML stream reader, so the name is the only problem. I am renaming the type rather than adding a new interface next to it, because a second interface would leave two names for one concept. The implementing class is already called XmlStreamReaderImpl, so XmlStreamReader is the obvious interface name.

The rename is purely in signatures. The factory bodies, the allocator selection, and the cast to XmlStreamReaderImpl inside StreamEventReader stay the same. Every reference has to move at once: the abstract methods in InputFactory, the overrides here, the interface file itself, XmlStreamReaderImpl's implements clause, Handler2's handle and createResult, DefaultAllocator, and StreamEventReader's field, constructor and its comment about the cast. Any other code in the project that names Request2 probably still needs a look, because it will stop compiling. No test checks the behaviour of a rename. The existing tests should compile unchanged apart from the type name and still pass. At most, a test could confirm that each factory method returns an instance assignable to XmlStreamReader.